An opened bot can lay every tile in its rack onto existing table runs and be left with nothing to discard, which breaks the turn. When it extends runs, the bot should always keep one processable tile back so it can still discard. For example, with red 1–3 on the table and red 4 and red 5 in hand, it should lay red 4 and keep red 5.

The bot's processing step, botIslemeAction(int), probably lays tiles onto table runs in a loop until nothing more fits. With red 1–3 on the table and red 4 and red 5 in the rack, red 4 extends the run to four, and red 5 then fits onto the new end, so the rack empties. A turn has to end with a discard, so the processing needs a stop condition: if laying the next tile would leave the rack empty, keep that tile. I would put that guard in the bot's processing path rather than in TableManager.checkAllProcessAndUpdateRack. The shared rule is probably also used for other cases and has its own tests, which now pin down that only one of two equal tiles is laid for the same end.

The test calls the private method by reflection with seat 1 and checks several things. The returned list should be exactly red 4. The table's first serial row should now hold four tiles. The rack should hold one tile, and that tile should be red 5. I give red 5 a distinct tile id, probably so that the rack lookup and list equality cannot confuse the two reds.